In ClaimBankTomesTask, the tome-matching predicates passed to Inventory.getAll and Bank.withdraw are written as verbose if/return-true/return-false blocks. They are hard to read, and they sit beside an identical one-line check in Bank.contains. The cleanup should make them concise without changing behaviour.

Right now the task gathers inventory items whose IDs are in tomeIds with a multi-line lambda that tests membership and then returns true or false by hand. The withdraw call, which takes up to 28 of the matching item with WithdrawMode.ITEM, uses the same block. The Bank.contains check between them already says the same thing as a single expression. The boolean is simply this.tomeIds.contains(item.getId()), so the branching adds nothing. I will reduce both lambdas to that expression, matching the contains check. This is part of a wider tidy-up that also drops redundant array wrapping around varargs calls in the trekking tasks.

I am leaving the existing test in place, since the set lookup already carries all the logic. Moving the predicate into a shared field would change more than this cleanup needs. The empty-inventory path, the bank-open check and the withdraw arguments stay the same. A test only needs to confirm that tomes are still matched by ID for both the inventory lookup and the withdraw.